The list cell class used for drag-and-drop reordering in the category and recipe lists is named ListCellX2. The name says nothing about what the class does, so readers have to open it to learn its purpose. It should get a name that states its job. A typo in WeekPicker's moveToNexWeek should also be corrected, because callers have to type that method name.

Today ListCellX2 extends ListCell and sets handlers for drag detected, drag over and drag dropped. Drag over accepts a move only when the gesture source is another cell of the same kind in the same ListView. On drop, it removes the source item and reinserts it at the target index, capped at the list size. The class comment already calls this reordering, so ReorderableListCell is the obvious name. A name tied to the drag mechanics would describe how the cell works rather than what it is for. I will rename the class, its constructor, the instanceof checks and the casts inside it. I also have to update every user: the cell factories in CategoriesPickController, CategoriesSelectController and RecipesController, plus the recipes screen test, which casts looked-up ".list-cell" nodes to this type.

The test's drop helper fires DRAG_DROPPED from cell 0 onto cell 1. It only needs the new type name, so it keeps checking that the move and stored order still work after the rename. Separately, I will rename moveToNexWeek to moveToNextWeek in WeekPicker and in WeekPickerTest. Any other callers of that method still need to be checked.